In HttpClientHelper.postForm, both loops use the placeholder name `str`, once for form field names and once for header names, so the code does not say which is which. The variables should have meaningful names. Behaviour should stay exactly as it is. This is one of several similar cleanups across the codebase.

postForm makes a FormBody.Builder and adds every entry of map with builder.add. It then builds a request for url with that body. It loops over headermap and calls headerBuilder.header for each entry, and header() replaces any earlier value with the same name. Both loops name the loop variable `str`, which tells the reader nothing. One loop walks form keys and the other walks header names, and the nearby comments have to make up for the vague name. I will rename the first variable to `key` and the second to `name` to match what each one holds. That is a pure rename.

Nothing about the logic changes. Both maps still need to be non-null, a null form value still fails when it is added to the form body, and the weak-reference callback handling stays as it is. The same kind of rename is going through other classes too, such as `str` to `chars`, `uid` or `keyword`. There is no new behaviour for a test to check. Any existing postForm test should pass without changes, and compiling proves the rename is complete.